On the photo search result screen, each boxed question's result page only gets its parameters and matched questions. Its other query-page actions go unanswered: feedback buttons, the feedback and report dialogs, video, the adjust-frame guide, the UGC guide, the user info card, wrong-book add and remove, and visibility notices. The page stays half-working. It should behave like the text search result page. Wrong-book add should show the label picker and complete once a label is chosen. The page should learn when it is shown or left. Wrong-book changes should follow the same VIP rule for restricted regions.

Today QueryResultFragment builds its SearchResultWebController with two handlers: SetParametersCommand, and the lambda that answers Search_FetchResult from the activity's QueryResultViewModel. Any other command search.html sends, such as feedback, video, report, wrong book or visibility, has no handler here. The page either gets no callback or nothing happens on tap. The command classes for these already exist for the query page, so the gap is in registration and in wiring them to state the fragment can reach.

For most commands the fix is to add them to the same list. ClickFeedbackButtonCommand and FetchFeedbackDataCommand take viewModel::submitFeedback and viewModel::getFeedbackType. FetchFeedbackDataCommand's action type has to become (Int, Int?) -> Boolean?, probably because getFeedbackType returns a nullable result. I need to check how the command treats null before relying on that. ShowFeedbackDialogCommand, QueryShowReportDialogCommand, ShowVideoCommand, ShowAdjustFrameGuideCommand, UgcGuideCommand and UserInfoCardCommand need no arguments.

Wrong book is the awkward part. The add needs a label picked in QuerySelectLabelDialog, and that flow lives on the activity's QueryWrongBookViewModel. Opening the dialog from each fragment would duplicate the loading UI and complicate the wiring. Instead I share the view model with activityViewModels. The fragment's add stores an AddWrongBookWebData (key, webApp, trigger) with setPendingData and calls getLabelList. The activity observes labelActionsLiveData as an event. It shows loading on LabelStateIdle, hides it on LabelStateEmpty, and on GetLabelSuccess shows the dialog, whose choice calls add(selectedLabel). Remove needs no dialog, so it calls wrongBookViewModel.remove directly. FetchWrongBookDataCommand uses wrongBookViewModel::fetch. One consequence is that only one pending add exists per activity, so a second add before a label is picked replaces the first. That is probably acceptable since the dialog is modal. Both add and remove first go through the same VIP check the text search result uses. In restricted regions without an active VIP, the user is sent to the purchase page and the change is skipped.

For visibility, the page registers a trigger through SetOnVisibilityChangeCommand, which I keep in visibilityTrigger. VisibilityInfoCommand answers with isResumed. onResume and onPause call notifyVisibility, which sends WebViewVisibleData through WebAppCallbacks.notifyWebApp. The trick is that only the pager's current page is resumed, so resume and pause mean this page being shown or left. That depends on how the pager adapter drives lifecycles, and I need to confirm it caps off-screen fragments at STARTED. If it doesn't, every preloaded page would report itself visible.

Edge cases come mostly from timing. Before the page registers a trigger, notifyVisibility does nothing, and the page can still ask through VisibilityInfoCommand. After onDestroyView, controller may be null, and notifyVisibility returns early on a missing webApp. redirectIfVipRequired uses requireContext and requireActivity, which hold because commands only arrive while the web view is attached. Stale WebAppBridge references kept in the pending data are worth a second look if the view is destroyed while the dialog is up.

Tests should cover several paths. Each newly registered command reaches its handler from this page. Switching pages in the pager emits visible false then true with the stored trigger, and only for the affected pages. A wrong-book add shows loading, then the label dialog, and the chosen label completes the add with the original trigger. An empty label list only hides loading. In a restricted region without VIP, add and remove both route to the purchase page and leave the wrong book untouched.